The KS-based live player cannot be driven through the shared LiveVideoPlayerManager interface. That interface declares calls such as resume, setCropMode, getUrl, playVideo, release, getView, getPlayMode, setRootView and layoutScreen, and the KS player only offers its own older-named equivalents. The class also probably no longer builds, because it writes a static playback flag on the proxy under a name that no longer matches. Anything that holds a LiveVideoPlayerManager should be able to use the KS player like any other player. Each interface call should do the matching thing on the KS player, and the auto-play flag should stay in sync across instances.

Right now LiveVideoPlayerManagerForKS declares that it implements LiveVideoPlayerManager, but its public surface uses the older vocabulary. It has resumeVideo, setPlayUrl and getPlayUrl, rotateVideo, hideSurface, releasePlayer, setVideoInfoGetListener, getScalingType and setControlView. The interface expects resume, playVideo, getUrl, toggleRotation, releaseView, release, setVideoInfoListener, getAspectType, setRootView, restoreState, setState, setCropMode, getView, getPlayMode, setTxVideoCallback and layoutScreen. The class also writes LiveVideoPlayerManagerProxy.shouldPlay in setAutoPlay, in the pause path and in the resume path. That field is probably now called autoPlay on the proxy, so those three writes need renaming. The behaviour stays the same: setAutoPlay copies the value, pause clears it, and resume sets it to true only when the instance's own autoPlay is on.

For the missing interface methods I want thin adapters that forward to the KS methods that already do the work. I don't want to rename the KS methods. The interface is also gaining default methods in the other direction: setControlView goes to setRootView, setPlayUrl to playVideo, rotateVideo to toggleRotation, and so on. That way older call sites keep compiling against any implementation. I could have relied on those defaults and only added the new names in KS, but then one side has to own the behaviour. KS already has concrete setPlayUrl, rotateVideo, releasePlayer and the rest, so its new-name methods delegate to them. I need to confirm that every old-name method I forward to really has a concrete body in this class. If one of them only comes from an interface default that calls back its new-name partner, the pair calls itself forever. This matters most for setControlView, getPlayUrl, getScalingType and setVideoInfoGetListener.

A few calls have no direct old counterpart, so they need real logic. setCropMode maps crop to scaling mode 2 (fill) and fit to mode 1. It stores the value in scalingMode and pushes it to mediaPlayer only when a player exists, so a call made before the player is created still takes effect later. getPlayMode answers MODE_VOD when getDuration() is greater than zero and MODE_LIVE otherwise. A live stream, or a VOD stream whose duration is not yet known, therefore reads as live. layoutScreen returns early if surfaceView is null, if either video dimension is zero, or if the activity reference is missing or cleared. Otherwise it calls adjustVideoLayout with the current scalingMode and the width-to-height ratio. Doing the ratio as double division avoids integer truncation.

The rest are small. setTxVideoCallback is an empty body because the KS player reports only through VideoCallback and has no TX events. restoreState keeps the bundle in mBundle. setState writes currentState directly. getView returns the surfaceView. release goes to releasePlayer, and releaseView goes to hideSurface. I also need the TXVideoCallback import for the new override.

Outside this file, the interface needs its default methods and the Handler and SurfaceView imports. The proxy needs the autoPlay name and the MODE_VOD and MODE_LIVE constants. Any remaining code that still reads shouldPlay has to move to the new name too, and that still needs a search.

Tests should check the following:
- setCropMode(true) and setCropMode(false) leave scalingMode at 2 and 1, and are applied to the player when one exists.
- getPlayMode flips between live and VOD depending on whether the duration is positive.
- layoutScreen does nothing before the video size is known or without an activity.
- The proxy's autoPlay follows setAutoPlay, is cleared on pause, and is restored on resume only when auto-play was enabled.
- Calling each new interface method on a KS instance returns normally, which guards against delegation loops.